Several helper names in the bot are misspelled or misleading, which makes the code harder to read and search. The helper that turns a channel mention into a channel is the worst case: it says "ToId" but returns the channel itself. The names should say what the code does, with commands behaving exactly as before.

In the drops channel command, both the add and remove branches call PeelingUtils.channelMentionToId(args[1], e.getGuild()) and get back a TextChannel. That helper extracts an id with mentionToId, returns null when the id is not all digits, and otherwise looks the channel up through guild.getJDA(). Because it looks across every channel the bot can see, the following tc.getGuild().equals(e.getGuild()) check still matters. The name suggests an id, so readers are misled. I'll rename it to mentionToChannel and change only the name, not the body.

The blacklist add and remove handlers in CommandController also call it, so every caller has to change with it. I'm doing the same cleanup for bulkDelte, getCoinControler and lowercase long suffixes. The null return on a bad mention stays as it is and needs its own look. A test should show that add and remove still work for a channel in the same guild and still refuse a channel from another guild.